The ad callback handlers in the Flutter plugin channel use parameter names that do not match what the values are. The third argument of onError carries ad info but is called idError. The argument of onShow is a scene but is called adId, and that value is reported as the position in the reward "adLog" event. The listener interfaces name these arguments in yet other ways, such as source and msg. Anyone reading the logs or the reporting code is easily misled. The names should match the interfaces across the ad code, with no change in behaviour.

In this channel class, each ad type (screen, insert, reward) registers an anonymous listener. Their onError overrides take (errorCode, message, idError). Each logs the third value under the label "adInfo" and then sends "didError" with the request id mAdPost and the quoted message. The screen and reward onShow overrides take a parameter named adId. They log it as "scene" and send it back in the "didShow" payload under the "scene" key. The reward onShow also calls reportShowSuccess("8", adId, "4", mAdPost). Its comment says the shown ad id is used as the position. Every log label and payload key treats these values as ad info and a scene, so the parameter names are what is wrong.

The root of the confusion is the listener interfaces. AdvPlayerListener declares onShow(String source) and onError(int code, String source, String msg). AdvBaseListener declares the same onError. AdvPlayerManager forwards both under those names. Each implementer has then picked its own names: idError, adUnId, adInfo, s. I want a single set of names that matches how the values are labelled everywhere: onError(code, message, adInfo) and onShow(scene).

In this file, onError's third parameter becomes adInfo, which matches its log label. For onShow, I use shownScene rather than plain scene. The word "scene" already appears in the surrounding code, and shownScene reads clearly inside the reportShowSuccess call. The reward comment needs rewording as well, so that it says the shown scene becomes the position and the requested id becomes the code. Nothing else in these handlers changes: the method names, the JSON keys, the JSONObject.quote on the message, and the argument order of reportShowSuccess all stay as they are. I don't know from this class whether the scene value really is an ad id in some SDK paths. Renaming documents what the payload already says it is and does not change what is sent.

The interfaces, AdvPlayerManager, NativePlatView, and ExpressAdvView's onError need the same renames. That work includes replacing single-letter names like i and s, the mheight local, and the misnamed onClose parameter s, which becomes status. The nearby spelling fixes belong to the same cleanup: redayPlay becomes readyPlay, showRequst becomes showRequest, and loadGM* becomes loadTO*. Renaming a public method such as showRequest means every caller has to be updated. That probably means only RewardVideoActivity, but it still needs a look.

Java ignores parameter names when matching overrides, so compiling is the main check. A test should pin the behaviour that must not move: onShow still emits "didShow" with the request id and the scene; onError still emits "didError" with the quoted message; the reward onShow still reports source "8", type "4", the scene as position and mAdPost as code.